When a feed's detail could not be fetched, tapping "show praise list" in the detail page's web view does not reliably open the praise list. It should still open that feed's list, so users can see who praised it even when the detail failed to load.

The praise-list test already covers a feed that loads. There, the started list intent carries feedID "f1", a praiseCount of 1, and a personList whose first entry is "Newbie". The showPraiseList call on the "dj" JavaScript interface probably builds that intent from the fetched feed object. When the fetch fails, that object is likely null, and the call either throws or returns without starting anything. It is the same kind of null that MainActivity's notification handling now guards with fallbacks to the values it already has. The JSON passed from the page already carries communityID and feedID. So rather than hiding the link or refusing the tap, I would fall back to those arguments. The list can load its own data from the feed ID.

One edge case: praiseCount and the person list have no source when the feed is missing. They should be left at defaults rather than guessed. The handler itself still needs a look to confirm where it reads the feed. The test should build a second DetailActivity for feedID "f9", which is probably unknown to the test backend. It should call showPraiseList with that ID and pin down that the next started activity carries feedID "f9".